The favorites reorder screen, where users reorder and remove the magazines on their home, no longer builds. Its code still calls the old names for several shared pieces: the app's config, the user's cover stories, the alert dialog's message, listener, title and message setters, the gray color filter and a section's cover image. The screen also never imports the app's resource class. It should compile again and behave exactly as it does now: cover stories first, the "N of max" magazines title, board icons, fallback images and remove confirmation with an error dialog on failure.

The presenter fills `sections` with the user's cover stories first and the loaded favorites after them. It sets the title from `list.size` and the configured maximum. For each row it binds an image, adds a smart icon to non-root boards, and opens an `FLAlertDialogFragment` when the remove button is tapped. It shows an error dialog if removal fails. That logic is sound. What breaks is every reference into shared code whose surface has moved. The code uses `configSetting` as a top-level property, `FlipboardManager.user.coverStories`, `ColorFilterUtil.getColorFilter`, `section.tocItem`, `FLDialogResponse`, `setMessage`/`setOnResponse`, and `setTitle`/`setMessage` taking resource ids. It also uses `R` without importing `flipboard.app.R`.

The config is now read through `getConfigSetting()`. `MaxFavoritesCount` and `DefaultMagazineImageURLString` live on `ConfigSetting`, with `MaxFavoritesCount` defaulting to 20 and the image URL nullable. Other screens are moving the same way, for example the section cover code switching to `getConfigSetting` and `observeOnMain`. So I follow the new names rather than add shims that keep the old ones alive. A compatibility alias would hide the drift and leave two spellings in the codebase.

The user is reached through `FlipboardManager.instance.user`, and its cover stories through `coverStoriesSection`. The color filter comes from `ColorFilterUtil.fromColorRes`, and the row image from `section.coverItem?.availableImage`. The dialog now takes a `message` property and a `listener` built on `FLDialogAdapter`. Resource-id setters are spelled `setTitleResource` and `setMessageResource`. I still need to check that each of these exists with the signature I assume. I need the dialog adapter to expose the same `onPositiveClicked(DialogFragment)` override the remove confirmation uses. I also need `fromColorRes` to take a context and a color resource.

The comments in this file describe invariants I must not disturb. Position 0 must stay cover stories, so the drag guard and the minus-one shift in `onItemDrop` stay correct. The title counts `list.size`, not `sections.size`. The remove handler sets `reordered` when the dialog opens and looks up the index again on confirm, treating -1 as already gone. I change none of that, only the names being called.

There are two edge cases worth checking. `DefaultMagazineImageURLString` may be null. `Load.load(String?)` accepts null, so the fallback path still compiles and simply shows the placeholder behaviour. `ContextCompat.getDrawable` returns a platform type, so assigning `colorFilter` stays as it was. `Load.with(...).load(image).centerCrop()` depends on the image overload and `centerCrop` existing on the request. They probably do now, but I should confirm.

A test should pin down four things. With five favorites the title reads five against `MaxFavoritesCount`. The first adapter row is the cover stories section. A board that is not a root board gets the trailing icon while others have none. A section whose cover item has no valid image loads the configured default URL. For removal, confirming the dialog should drop the matching section. An error from the server should show an alert titled with `R.string.error` and the `fail_try_again` message.